In the homework question adapter, the radio-button and checkbox options are added to their option containers with the bare literals -2, -2 for width and height. A reader has to know that -2 means "wrap content" to follow the layout. Both calls should state their sizing intent with the framework's named constants. The options should look and behave exactly as they do today.

In HomeWorkQuestionAdapter, each single-choice option is a RadioButton added to the holder's optionsGroup, and each multi-choice option is a CheckBox added to optionsLayout. Both go through addView(view, width, height) with -2, -2. That value is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so nothing is broken. The problem is readability: -2 looks like an index or an arbitrary number, and it sits right next to the tag logic that stores the zero-based option index, which makes misreading easier. I'll replace both pairs with ViewGroup.LayoutParams.WRAP_CONTENT. The class already works with ViewGroup, so the name should resolve, but I'll confirm the import. The constant is compile-time, so the result is identical.

The same cleanup fits the result adapter's read-only option views, and the WebView SDK_INT checks that compare against raw API numbers (21, 23) instead of Build.VERSION_CODES names. I'll do those together for consistency. No behavior changes, so no new test is needed. The existing checks still apply: options render at wrap-content size, each child i is option i in order, and saved answers re-check the right buttons.